The back-button handler in MainActivity uses a separate boolean flag to decide whether to run the back script after the 400 ms throttle check. That extra step makes a simple debounce harder to read. Simplify it so the behaviour stays exactly the same.

Right now, when back is pressed, the handler works out timeDiff from event.getEventTime() minus lastBackEventTime. If timeDiff is greater than 400, it updates lastBackEventTime and sets the local hagoBack to true. A second if then checks hagoBack and calls super.loadUrl(javascriptParaHacerBack). The flag is written in one place and read once, right after, so it adds nothing. I'll move the loadUrl call inside the timeDiff > 400 block and delete the flag and the second check.

Behaviour must not change. The comparison stays strictly greater than 400, so a press exactly 400 ms after the last accepted one is still dropped. lastBackEventTime is still updated only on accepted presses, so dropped presses don't reset the window. The event is still consumed either way, as the comment after the block says. A test should check that two presses within 400 ms run the script once, and that a press after more than 400 ms runs it again.